AnalysisClickAction and its neighbouring UI callbacks are typed against the opaque V1.a_2 and V1.c_2 interfaces rather than the standard Kotlin function types. That makes them hard to read and awkward to pass to or from ordinary Kotlin lambdas. Callers should work with plain Kotlin no-argument and one-argument functions. Behaviour, including what each kind sends, must stay exactly as it is.

AnalysisClickAction implements V1.a_2 and holds a V1.c_2 callback plus a BookAnalysisEntity. Its invoke() returns Unit.INSTANCE and, per the comment on the kind field, sends getId() for kind 0 and the entity itself for any other kind. The names a_2 and c_2 say nothing about their meaning. From how they are used (a no-argument invoke(), and a callback taking one value) they probably match Function0 and Function1. I will switch the implemented interface to kotlin.jvm.functions.Function0 and the field, constructor parameter and local variable to Function1. Wrapping the old interfaces in adapters would leave the unclear types in place, so replacing them directly seems better.

This only holds up if the same rename happens everywhere these types cross class boundaries. ActionCallbacks, LongValueAction, ErrorCallback, the floating-panel thunks and the screen-content classes (which move to Function2 where they used e_2) all need the same treatment. Any remaining construction sites of AnalysisClickAction still need a look. A test should check that kind 0 hands the callback the id, that another kind such as 1 hands over the entity, and that invoke() returns Unit.